The VPIP stat for Texas Hold'em is wrong. Right now a hand counts as voluntarily played only when the hero's total contribution ends up above the big blind. So a plain preflop call of the big blind never counts. A big blind who checks and then bets on later streets does count, even though nothing was put in voluntarily preflop. VPIP should mean what players expect: the hero called or raised preflop, with blinds and checks excluded. The flag also needs to survive saving and resuming in the middle of a hand.

Today the per-hand stats report sends `vpipActions` as 1.0 whenever `hero?.contributed` is greater than `bigBlind`. That is a proxy for the real thing. It looks at how much money went in over the whole hand, not at what the hero did preflop. It breaks both ways. A limp from the button or small blind takes the hero's contribution up to exactly the big blind, and the strict comparison fails, so a real voluntary call goes uncounted. Meanwhile, a hero in the big blind who checks preflop and then bets the flop ends with more than the big blind in, and that gets counted as voluntary.

The fix is to record the decision when it happens. The existing `heroRaisedPreflop` flag already does this for the preflop raise stat, so I'll add a matching `heroVoluntaryPreflop` boolean. I'll set it in the action handler at the point where the hero's action is accepted, and read it in the stats report. That keeps both preflop metrics on the same model: flag on action, reset per hand, persist in the save.

The rule goes in after the guard that drops out-of-turn or invalid actions and after `due` is computed. It fires when the index is 0 and the street is PREFLOP. The action must be either a `RaiseTo` or a `Call` with `due > 0`. A call with nothing due is really a check, which is the big blind's option, so it must not count. Blinds are posted through `commit` outside this handler, so they never reach the check. A hero all-in call for less than `due` still counts, because `due` itself is positive. A fold never sets the flag. If the hero limps and later folds to a raise, the flag stays true, and that is correct for VPIP. Any raise counts, including the big blind raising a limped pot.

The flag has to reset together with `heroFoldStreet` and `heroRaisedPreflop` at the start of each hand. Otherwise one voluntary hand would mark every following hand as voluntary.

Persistence matters because the game saves mid-hand. I'll write `heroVoluntaryPreflop` into the save JSON next to `heroRaisedPreflop`, and restore it with `optBoolean`. Older saves without the key then load as false. A hand resumed from an old save could undercount by one, which is acceptable. `vpipOpportunities` stays at 1.0 per hand. I should check that nothing else in the project derives VPIP from contributions. The stats display or account aggregation probably only reads the reported counters, but that needs a look.

Tests should cover these cases:
- A button or small-blind limp to exactly the big blind counts as VPIP.
- A big blind who checks preflop and then bets postflop does not count.
- A preflop raise counts.
- A walk or a preflop fold with only blinds posted does not count.
- The flag resets between hands.
- The flag survives a save and load taken mid-hand after the hero has called.